ListUtils and ObservableBuilder are imported from different packages in different files: app.collections, app.routing, app.events, reactive and others. Each utility should have one canonical home, lists.ListUtils and app.rx.ObservableBuilder, and every caller, including this order UI file, should import from there. This makes the shared helpers easy to find and keeps them from drifting into duplicates.

This file in app.order.ui takes ListUtils from app.collections and ObservableBuilder from app.routing. The sibling files name the same helpers under other packages, such as app.utils.ListUtils, util.ListUtils, events.ObservableBuilder and app.context.ObservableBuilder. The helpers are being consolidated into lists.ListUtils and app.rx.ObservableBuilder, so this file has to point at those. The other imports here, like GeoUtils, SwitchConsumer and PickupMapPresenter, belong to packages that are not moving, so only these two lines change. I am not adding a forwarding alias in the old packages, because that would keep the scattered layout alive.

The related files also update ButtonStyle, Message2 and ScreenDependencies. I should still check whether this file uses any of those through an import outside this header. The only real test is that the module compiles against the new packages with no leftover references to app.collections.ListUtils or app.routing.ObservableBuilder. Behaviour should not change.